Several places fetch a system service into an untyped Object temporary and cast it on the next line. Examples are the keyboard-hiding code in ResetUpiCardExpiryFragment and the connectivity checks. This is noisy and hides intent. Fold each lookup into a single typed cast so the code reads directly, and keep behaviour identical.

In the fragment's keyboard-hiding path, both branches first store getSystemService(Context.INPUT_METHOD_SERVICE) in an Object called systemService and then cast it. In the view branch the cast result is used inline to call hideSoftInputFromWindow with the view's window token. In the else branch it is assigned to inputMethodManager, and the focused view's token is then used, staying null when nothing has focus. The Object locals add nothing. Each one is read exactly once, right after it is assigned. I'll cast the getSystemService call directly, which keeps the evaluation order and the unchanged null handling of currentFocus.

The same pattern sits in MPINTextWatcher, NetworkMonitor and DeviceUtils.isNetworkConnected, so I'm collapsing those too. In NetworkMonitor, connectivityManager still has to be assigned before the producer is built, and folding the lookup into that assignment keeps the order. None of this changes behaviour. A test should confirm the keyboard still hides both with and without a tapped view, and that the network checks report the same results as before.